Several identifiers in the app say something other than what they do. The method in OthersViewModel that signs the user out is called loadUserProfiles. The nickname getter on the Others screen is called getNickname3. Names like these send anyone reading or calling the code the wrong way. The logout method and the nickname getter should be named for what they do, with every caller kept working.

In OthersViewModel, loadUserProfiles posts SHOW_LOADING and then calls the logout endpoint. LogoutDialog calls it through logoutListener when the user taps logout, so the name hides what it does. The nickname getter in the same class is getNickname3, and MainViewModel has a matching getNickname2. The numbers carry no meaning I can tell; each just returns the visitor label (in MainViewModel followed by the visitor id) or the stored profile's nickname. I'm renaming them to logout and getNickname. Renaming only the call sites isn't enough, because the dialog's listener type and the data-binding code both call these by name.

Other spots in the app follow the same pattern and I'll fix them along with this. The api/profile call is named createProfile but is used to fetch profiles. getTrailGame should be getTrialGame. The "_r" preference holds the Adjust adid, not a region. MainActivity's billing listener subclasses NoOpLogger with log-named callbacks. The generated binding classes for the Others and Main activities must point to the new getter names, or the build breaks. Behaviour should not change, so a test only needs to confirm that tapping logout in the dialog still triggers the logout request and that the nickname label still shows.